Callers reach the user-settings singleton through a nested holder, and the code mixes `UserSettings.Holder.getInstance()` with `UserSettings.UserSettingsHolder.getInstance()`. That is noisy and inconsistent. Callers should get the shared settings directly with `UserSettings.getInstance()`, with no change in behaviour.

The network monitor screen reads the diagnosis flag through `UserSettings.Holder.getInstance().isNetDiagnosisOpen()` to set the checkbox. The toggle listener writes through the same holder. `NetMonitorManager` reaches the same flag through `UserSettings.UserSettingsHolder`. So there are two spellings for one singleton. Elsewhere, `UserSettingsManager.Holder` follows the same holder pattern. I want one entry point, `UserSettings.getInstance()`, used at every call site, so nobody has to remember which nested holder name a given file uses.

In this activity I only swap the accessor and keep the logic as it is. `setChecked` still runs before the listener is attached, so it does not write the value back. Every toggle still saves the setting. The other callers probably need the same swap: the TTS player, the review precheck, the learn-state updater, the plan view model and the net monitor manager. I still need to check the rest of the project for leftover `Holder` or `UserSettingsHolder` references. A test should confirm that the checkbox shows the stored flag, that toggling it persists the flag, and that `NetMonitorManager.isOpen()` sees the same instance.